The input-method-changed handler for remote control sessions tracks whether the pointer position should survive a switch between input methods, but it does so through a local boolean called flag1. That name says nothing about its purpose, so the code that restores the pointer later in the method is hard to follow. Please give it a name that says what it means, without changing any behaviour, so the method is easier to maintain.

In this handler, flag1 starts false. It is set true when an existing inputController is reset and cleared. It is forced false again on the multi-touch path and on the modern Touch path. Later in the method it guards the block that puts the pointer at the view centre plus the old offsets, divided by the new scale. So it really means "keep the pointer position". It sits next to keepScale, which already has a descriptive name, and the inline comment says that only the cursor-mode paths reach that block. keepPointer fits the existing naming and says what the block it guards does.

This is a pure rename inside one method. I need to change the declaration, the assignment inside the inputController null check, the two resets on the non-cursor branches, and the if that guards the pointer computation. No other file refers to this local, so nothing else has to change. flag2 is just as opaque, but its meaning is less clear from the code around it, so I leave it alone rather than guess at a name. Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. Switching from cursor mode to another cursor mode should still restore the pointer, and switching to Touch or multi-touch should not.